The expo-auth-session facade tests cover the Facebook provider hooks but say nothing about the Google provider. Nothing checks that the Google hooks build their authorization URLs from the web client id on web, that the token and id-token hooks ask for the right response types and scopes, that the id-token request carries its nonce, or that Google's discovery document resolves to the expected endpoint. Nothing checks that the hook fails clearly when only an iOS client id is given on web. Both the Google request hooks and the missing-client-id error need test coverage, so facade regressions surface quickly.

Today AuthRequestTest ends its provider coverage with the Facebook case, which asserts `facebookMod.discovery.authorizationEndpoint` and unmounts. The file already has helpers: `renderWith`, `until`, `query` for parsing a request URL into a map, `unmount`, and probably `thrown`. The Google case can follow the same pattern. I need `PartialGoogleAuthRequestC` from the anon package next to `PartialFacebookAuthReques`, because `googleMod.useAuthRequest` and `useIdTokenAuthRequest` take that partial type. I build a `GoogleAuthRequestConfig` with a generic client id plus web and iOS ids, then cast it to the partial type. Building the partial directly would also work, but then the test would not exercise the config builder's setters.

Both hooks run in one render, and I collect the first element of each returned tuple. The requests load asynchronously, so I wait with `until` until neither is null. From there I can pin down several things. Both URLs should use "google-web" as `client_id` on web. The response types should be "token" and "id_token". Only the id-token URL should carry a `nonce`, and it must equal the request's own `nonce`. Neither URL should contain `code_challenge`, which probably means PKCE is off for these flows. The default scope should be openid plus the userinfo profile and email scopes. Google's authorization endpoint should read as given. The exact values depend on the library's runtime behaviour, so a failure here is a signal to check the library rather than the facade.

The second test covers a partial that sets only `setIosClientId`. On web the hook should throw during render, and I assert the message contains the "`webClientId` must be defined to use Google auth" text. I check with `contains` rather than equality because the library may add platform wording around it.